The positions screen no longer compiles against the reworked post-trade settlement API. The manager's calls for fetching open positions and closed-position history have new names, and the position model now exposes its 24-hour interest rate differently. Because of this, the open positions list with per-symbol summaries and the history list are both broken. The screen needs to build and behave exactly as it did before: same grouping, same order, same formatted values.

In `bind`, `PositionsPresenter` makes two calls on `postTradeSettlementManager`. `loadPositions()` feeds the grouped open-positions list, where `groupBy` keeps the order in which each symbol first appears. `loadSettlementHistory()` is mapped through `HistoryRowMapper`. The per-position rows and the per-symbol summary rows both format the rate through `get24hInterestRate()`. After the settlement API rework, those manager methods are now `positionSettlements()` and `closedPositionSettlements()`. The rate is a property, `_24hInterestRate`; the leading underscore is unclear to me, but it is the accessor the model now has. This is purely a rename. I'm not adding adapters or keeping the old names as aliases, since the rest of the rework, such as `MainPresenter`, moves straight to the new names too. I should probably still check that the new streams emit the same element types the old ones did, so that `map`, `HistoryRowMapper`, `PositionsErrorHandler` and the formatters stay valid without further edits.

The grouping logic, the average and total calculations, the interest fold, and the colours stay as they are. The summary row still takes its rate from the first position in each group. A test should feed the presenter a manager stub that emits positions for several symbols in interleaved order. It should check that the rows appear in first-seen symbol order and that the rate shown matches the property's value. It should also check that history rows still come from the closed-position stream.